Completing the profile should work with the same signed-in user record that the rest of the app now reads, so that a user who has finished sign-up is treated as signed in and reaches a real main screen. The birthday picker hookup on the profile screen is also hard to read and should use the picker library's own listener names.

Today CompleteInfoActivity stores its user as a RegisterResult. Elsewhere the app is moving to LoginResult as the signed-in user. UserApi.getCurrentUser hands back a LoginResult, the start screen routes on it, and the login flow checks setinfo on the LoginResult before sending people here. Keeping a RegisterResult in this screen probably forces a conversion, or leaves it out of step with what the main screen greets. So I retype the field as LoginResult. Wherever the field is assigned or read in this file still needs a look, so that nothing relies on a RegisterResult-only member.

The date picker is wired through an unclear call, W, with an i_2 listener whose single method is a. I replace that with setOnDatePickedListener and an OnDatePickedListener implementing onDatePicked. The year, month and day arguments are the same, so the existing formatting stays unchanged, including the unpadded "1998-2-8" form. I should confirm that the wheelpicker contract package is on the classpath. A test should pin that picking a date sets birth_tv to that unpadded string.